News authentication requests go out with a bad packet header. The 0xffffff00 instance marker is zeroed right after it is set. The session id may also not be written as one byte per character, so it may not match the length the header declares. The server may then reject or misread the login and config requests. Both news auth packets should follow the same header layout the quotes auth requests use.

In both header builders in NewsAuthManager I call hdr.setInstanceId(0xffffff00) and then hdr.setPageId(0). In PacketHeader both setters write the same pageId field, so the second call wipes the marker. The zero was meant for the trailing header field, which is textLength. Swapping the later call to setTextLength(0) keeps pageId at 0xffffff00 and zeroes the text length. That matches HangqingAuthManager, which now uses setPageId(0xFFFFFF00) and setTextLength(0). I'm not reordering the calls or adding a separate field. The header layout is fixed at headLength, packageId, type, pageId, dataLength, frameId and textLength, so the fix is to target the right field.

The session-id request counts cbasSessionIdLen as characters inside setDataLength, and the comment says writeString must write exactly length() bytes. writeString probably doesn't guarantee that, so I'll use writeBytes, as the quotes side does. The config request keeps its own count of two bytes per character, so its body writing needs a separate look. Tests should serialize both requests and check two things. First, the pageId slot is not zero, keeping in mind that writeTo emits pageId as a short. Second, textLength is zero and the total body length equals dataLength.